The judge/review screen still calls the old base-activity helpers for reading the "arg0" string argument and setting up its title bar and back handling. It needs to use the renamed base-class helpers, as the other activities now do, so it builds and keeps working.

The base activities have renamed their helpers. Elsewhere, getArgument, getExtra and getParam become getStringArg, initTitleBar becomes setBarColor, and initData becomes setBarBack. This screen still calls getArgument("arg0"), initTitleBar(), initListeners() and initData() in onCreate, so it probably no longer compiles against the current PatientSelectActivity chain. I want to make the same mechanical rename here and leave the rest alone. The "bean" extra stays nullable, and a missing extra still just gives an empty list.

The part I'm least sure of is initListeners. It has no counterpart in the other screens. If I map it to setBarBack, setBarBack runs twice in a row. I still need to check whether a second call is harmless, or whether initListeners should map to a different helper or be dropped. A test should launch the screen with and without "bean" and with an "arg0" value. It should confirm that orderDetailId is read, that the bar color and back button appear, and that back works once.